The personal status screen, which lists one user's posts, no longer builds against the reworked shared paged-list screen and the reworked image-options helper that the favourites screen and the article rows already use. Its overrides point at hook names the base screen no longer declares, and its title-bar button and avatar placeholder refer to members that are probably gone. The screen should work as before: same feed request, userName taking priority over userId, header, "my favourites" button only for the owner, default avatar. Without this the app does not compile, and the user's own page cannot open.

Today PersonalStatusActivity extends BaseListActivity and overrides getApiPath, getUrlParams, createHeaderView and onViewsCreated. It also carries @Override on useCache, getRefreshMode, getEmptyImageResId and getFooterResId. The owner's "my favourites" action goes through rightButton, and the avatar is loaded with DefaultImageOptions.build(R.drawable.avatar). The reworked BaseListActivity instead calls getRequestPath, getRequestParams, getHeaderView and afterViewsCreated. It takes its title-bar button from rightTextView and its image options from ImageOptions. Every stale @Override is now a compile error, and an old hook without the annotation would just never run.

I rename the four hooks to match the base, keeping their bodies. The path stays "/Community/MyFeeds.aspx". The parameter builder keeps its rule: a non-empty userName wins, and userId is sent only when it is not -1. The header still comes from createHeader. I move the owner button onto rightTextView with the same visibility, text and MyFavourClickListener. The avatar switches to ImageOptions.getResourceOptions with the same drawable. I could keep a thin adapter layer that maps the old names onto the new ones, but FavourActivity is already being moved to the new names directly. Doing the same here keeps one contract instead of two.

For useCache, getRefreshMode, getEmptyImageResId and getFooterResId, I only drop the annotation and leave the methods. The new base seems to handle the refresh mode itself through its REFRESH and LOAD_MORE constants, so getRefreshMode returning 3 probably no longer does anything. I still need to check whether anything else in the class calls these four before deleting them, so I keep them for now. The method just above getEmptyImageResId keeps its @Override, and I need to confirm it really matches a hook the base still declares.

Other places that may need a look are any code still calling DefaultImageOptions or rightButton, and subclasses that override the old hook names. A test should pin down that the request combines the feed path with the expected userName- or userId-based suffix. It should also check that the favourites entry is visible and clickable only when isOwner is true and hidden otherwise, and that the header view is attached to the list.